Several UI test files each define their own copy of a recursive view walker, and text-collecting helpers go by different names (`texts` in some places, `shownTexts` in others). The duplication is easy to let drift and makes tests read inconsistently. The view walker should live once in the common test utilities package, and the text helpers should use one name everywhere. Test behaviour should not change.

Right now `TweetActivityTest` has its own private `all`, which returns a view plus every descendant when it is a `ViewGroup`, and a private `texts` that maps every `TextView` under a view to its text. The profile helpers and the message fragment helpers each carry an internal `all` too, and the message helpers have an internal `texts` that filters on `isShown`. I'm moving `all` and a `shownTexts` (filtered on `isShown`) into the shared test utilities file next to `idleUntil` and `frames` in `com.pribevia.twitter_style_memo`, and deleting the per-package copies. Then every test that used those copies has to import the shared ones. That includes the message activity tests, where the `texts(...)` call becomes `shownTexts(...)`, and several profile tests.

In this file I import the shared `all`. My private `first` and `findText` already call `all` and will resolve to the shared one. I'm keeping a private text collector here but renaming it `shownTexts` so the name matches the rest of the suite. Unlike the shared version, this one does not filter on `isShown`. Whether the quote-source assertion still holds with the `isShown`-filtered version needs a look before I fold it in. The test to watch is the quote case: after the container becomes visible, its texts must still contain "quoted words". The rest of the suite should compile and pass unchanged.